When contacts whose numbers already belong to units are chosen for saving, each row's unit spinner does not show that number's current unit. Saving then writes the wrong unit for the person. Each row should open on its existing unit so a save keeps it.

In onBindViewHolder the row's owner spinner gets its position from getRelationTypeId, and the SMS checkbox and name field are filled from the bound contactListDAO. The unit spinner is never given a selection, so it stays on whatever position it starts at. The comment says its selection callback writes the chosen unit number back into the Person. So an untouched spinner probably overwrites the person's real unitNo with that default unit.

Unlike the relation type, a unit number is not a position. I have to search blocksUnits for the entry whose getUnitNo equals contactListDAO.getUnitNo and select that index. If no unit matches, the spinner keeps its current position, which is the existing behaviour for that case. The test should pick two numbers held in different units and open the save page. It should check that the spinner on the row for "09120001111" shows "P-1", then save and assert that every person in the SaveContactList request keeps the unitNo it already had.